The test book server can serve a file in full, answer 404, or hold a request behind a latch, but it cannot imitate a download whose connection drops partway through. Because of that, we have no test showing that an interrupted book download leaves nothing usable behind and that the next attempt fetches the whole file again instead of a truncated one.

Today the handler records each request, waits on a gate if one is set for the path, then looks the path up in `files`. It answers 404 with no body when the path is missing, or 200 with the exact length and the full bytes. I want a per-path, one-shot fault. It is a concurrent set of paths, consumed with `remove` so that only the first request fails and the retry succeeds. When the fault fires, I send 200 with length 0, which means chunked with no declared size, so the client cannot detect truncation from Content-Length. I write half the body, flush, then throw so the exchange dies without a proper end of stream. The check goes after the gate wait and only runs when the body exists, so it combines with gates and leaves the 404 behaviour unchanged.

The test should add a path to the cut set and post a download. It then waits for the record to become "failed", posts the same download again, and asserts that the local file's length equals the full epub length. Hash verification is turned off for that run.